The user center fragment still calls the old adapter-factory accessors for opening the avatar preview and starting a chat. The rest of the module now uses the consolidated user and IM adapters. This screen should follow them so both actions keep working and the code stays consistent.

In KqAppUserCenterFragment, tapping the avatar wraps avatarUrl in a one-element list and hands it to AdapterManager.getFactory().getImageBrowser().openImages at index 0. onChatClick calls getChatRouter().openChat with type 8, guestUserId, two nulls and three zeros, then reports entrance click "2". The factory is being reorganised into grouped adapters. Image previews are moving to getUserAdapter().openImagePreview, as in the chat head dialog and the photo grid. Chat and navigation are moving to getImAdapter(), which AppHelper.getNavigator now returns. So this fragment's two call sites need to move as well.

I keep the arguments exactly as they are. openImagePreview takes the same activity, list and index. getImAdapter().openPage takes the same eight arguments that openChat did, so the chat type 8 and the report call stay unchanged. The existing empty-avatar guard also stays. It is worth checking that openPage really means "open chat" for type 8 and is not a generic page opener. A test should confirm that tapping the avatar opens a preview of that single URL, and that the chat click reaches the IM adapter with guestUserId.